Our lambdas and effect handlers return a project-local UnitResult.INSTANCE as their "no value" result, but Kotlin callers and the Kotlin function interfaces expect kotlin.Unit. Every such return, ModeSwitchLambda's three branches included, should yield the real Kotlin Unit singleton.

ModeSwitchLambda.invoke switches on an id and has three branches. One assigns a SubscriptionStore to the controller, one attaches a ControllerProperty to the view, and the default one updates and refreshes the current item. Each ends by returning UnitResult.INSTANCE. Kotlin code that receives these results probably compares them to, or casts them to, kotlin.Unit, so a separate singleton could be mismatched there. I'm not adding a conversion layer or keeping UnitResult as an alias. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, and leave each branch's side effects untouched.

The same swap has to happen across the package. One handler uses a lowercase UnitResult.instance, and several classes keep the value in a local variable whose type must change to Unit. The class comment still says UnitResult.INSTANCE and needs updating. A test should call invoke with each id and assert the returned object is identical to Unit.INSTANCE.